The store detail screen's phone row needs to carry the same label the merchant detail uses for a phone, "联系电话". The store test only taps that row and checks the dial intent, so nothing guards its wording. The check should fail if the label is wrong or missing.

Right now the store test copies the account number, checks the clipboard and the "copied" toast, then taps the rightItem of the srv_store_phone row. It asserts that the next started activity carries "tel:13900000001". It never reads the row's left-hand label, so a blank, wrong or English label would pass. The store and merchant screens are probably meant to read consistently, and the merchant detail calls this field "联系电话". So the row's label should say that too.

I'll keep the view in a local, read its tv_left_hint through the shared shownText helper, and then tap rightItem as before. Using shownText rather than the raw text probably matters, because the label should count as visibly shown and not just be set. The dial assertion stays unchanged. If the label does not read "联系电话" yet, the layout or the view setup for that row probably needs updating too, and that still needs a look.